The generated startup task classes are harder to read than they need to be. Each `deploy` method wraps the `Object[]` returned by `$quarkus$createArray()` in a pointless `Object[].class.cast`. The recorder instance is held in a local called `execution`, which does not say what it is. Anyone debugging startup has to read this output, so it should read like plain, idiomatic Java while behaving exactly as it does today.

In the synthetic-beans static-init task, `deploy` sets the build step name and then calls `deploy_0`. It passes `Object[].class.cast($quarkus$createArray())`, even though `$quarkus$createArray()` is already declared to return `Object[]`, so the cast does nothing. Inside `deploy_0`, the `ArcRecorder` is bound to a local named `execution`. That local is used to create functions for proxykey92 and proxykey94 from proxykey71 and proxykey76, and later to call `initStaticSupplierBeans` with the suppliers and bean-instances maps. The cleanup drops the cast and renames the local to `recorder`. Every call, key and argument order stays the same.

I'm making this change in the generator rather than in one emitted class, so every startup task picks it up at once: initRuntime, ThreadPoolSetup, both VertxCoreProcessor tasks and others. The same pass also drops the redundant `(LaunchMode)` cast around `LaunchMode.valueOf("NORMAL")`. I leave the casts on `startupContext.getValue` results alone, because those are needed. The uncast proxykey51 read deliberately keeps its static type of `Object` for overload resolution, so it must keep choosing the same `createFunction` overload. A test should compare the generated source for these tasks against expected output and confirm startup still registers the same proxykeys.